The base library's activity still imports AppUtils, SpUtil, LoadingDialog, LoadingDialogBuilder and Logger from old packages that no longer match where those classes live now. It needs to point at the current locations and build again. Subclasses also expect the binding under the name `getDataBinding`, matching the fragment base class.

BaseActivity imports AppUtils from app.shared.util.helper, SpUtil from app.common.base.data.prefs, the loading dialog classes from app.common.base.widget.dialog, and Logger from tools.log. The helpers are being consolidated: AppUtils and Logger into app.util, SpUtil into app.locale, and the dialogs into ui.dialog. The sibling bottom-sheet base and the application class are switching to the same packages. So I repoint the imports here. Behaviour stays the same, because the class names and how they are used do not change.

Code that probably mirrors the fragment base calls getDataBinding rather than getBinding. Rather than rename getBinding and break existing callers, I add a final getDataBinding that delegates to it. It then shares the uninitialized check, which throws through Intrinsics with "dataBinding" if binding is null. Other files still on the old paths need a look. A compile of the library and one subclass that calls getDataBinding before and after the layout is set is the main check.